This ad view misbehaves in three ways. Some HTML creatives render broken or cut short in the WebView, especially markup that contains characters such as "#" or "%". Building the BlueKai tracking call crashes when the view's context is not an Activity. A click fires the third-party click trackers of ads shown earlier, not just the current ad's. Creatives should render as written, non-Activity contexts should work, and clicks should report only the shown ad.

Both WebView branches hand the markup to wv.loadData with "text/html; charset=utf-8". loadData treats its input as URL-encoded data, so a raw "#" or "%" in a creative or in the iframe wrapper built for bannerType 7 is probably misread and the page gets truncated or garbled. Passing the same string through loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, and I keep the MIME type and encoding unchanged. I prefer this to escaping every creative myself. In the BlueKai method, the expression `(Activity) getContext() == null ? null : ...` casts before it checks, so any non-Activity context throws ClassCastException. An instanceof check yields null for those contexts. Whatever consumes bactivity afterwards still needs a look to confirm it accepts null.

setThirdPartyTrackUrl adds the current ad's click trackers to clickTrackUrlArray but never empties it, so each refresh piles more URLs on, and a click reports every ad seen so far. I clear the array at the top of the method so it holds only the shown ad's trackers. The sibling ad views have the same WebView and click-tracker problems and get the same treatment. Tests should cover a creative containing "#" and "%" rendering in full, a view built on a non-Activity context not crashing, and a second load leaving only the new ad's click trackers.